The view layer uses one method name for short user feedback in some places (showMessage) and another in others (showMessage2 in MainBaseActivity's back-press hint). Every one of these transient hints should go through a single, clearly named toast call, used the same way by fragments, modules, presenters and activities.

Right now ChallengeFragment shows its challenge hints through showMessage. That covers the tz_tip6 case (missing score or dare time), tz_tip7 (empty dare coin list) and tz_tip5 (no card amount or charge id). showMessage is inherited from BaseNestFragment, which hands any non-empty string to ToastManager. So the behavior really is a toast, but the name does not say so. MainBaseActivity uses yet another method for the same job. I am renaming the view-contract method to showToast across the base classes: BaseNestFragment, BaseFragment, BaseMainFragment and BaseModule, which forwards to activity.showToast. This matters more than adding an alias, because an alias would leave both names alive and keep the confusion.

Because the method is an @Override of the contract, every caller has to move together. That includes this fragment, CommunityFragment, GameMainFragment, GameBaseMainFragment, UserFragment and presenters like RankPresenter. Otherwise the build breaks. I still need to check the activity base and the contract interface itself, and probably other callers too. The behavior stays the same: the empty-message guard and ToastManager are unchanged. A test should pin that each of ChallengeFragment's guard branches still shows its tip and returns without opening ChallengeCardDialog.